In the list dropdown adapter, the bindView code calls its button t1, which says nothing about what the button holds. I want a name that describes the button as the list-name display. The sibling adapters should get the same treatment so the cursor adapters read the same way and are easier to maintain. Behaviour must not change.

Right now bindView in listDropdownListAdapter looks up the button with id lvDDText and stores it in a local called t1. It sets the button's text to the listname column and attaches an empty click listener. The name t1 reads like a leftover placeholder. The button shows the list name, so I am renaming the local to btnName. That matches sName, which already holds the value it displays.

This is a rename of one local variable. The view lookup, the cursor reads of listname and _id, the setText call and the empty listener all stay the same. Nothing outside the method refers to the local, so no callers need to change. The other adapters get matching renames: btnName in the template adapter, btnDisplay and btnExport in the items adapter. A few other locals are also tidied. No new test is needed, because behaviour is identical. It is enough that the code compiles and the existing row binding still shows the list name.